After registering, the app always stores the new account's password and turns "remember password" on. This ignores a user who has unchecked that box on the login screen. Registration should respect the current remember setting, and should keep the password only when remembering is on.

On success ("ERR_NONE"), ResignAct writes the username, the plain password, isLogin and a hard-coded remember of "1" into SharedPreferencesUtils. So a user who turned off "remember password" on the login screen finds it turned back on, and the password saved, just by registering. The login screen keeps that choice under the "remember" key, with "0" meaning unchecked. I read that value first and treat anything other than "0" as remember. This keeps a fresh install, where the key is probably empty, behaving as it does today. When remember is off, I store null for "pass", which SharedPreferencesUtils.get probably reads back as "", and I write "0" back instead of "1".

LogoMainActivity needs the same rule: it should store the password only when check_remember is checked. Its test should then expect an empty password field, and should log in again after checking the box. A ResignAct test should set remember to "0", register, still reach HomeActivi, and find "pass" empty and "remember" still "0".